The camera account lookup (settings user and password, falling back to the built-in camera/000000) is copied into several places: the wifi setup string, local commands, and the P2P close command. The copies can drift apart. All places should read the account through one shared source so the camera always receives matching credentials.

Today the close-P2P path in P2pUtils reads "string_CameraUser" and "string_CameraPassword" from HubbleApplication.AppConfig itself. It falls back to PublicDefineGlob.DEFAULT_BASIC_AUTH_USR and DEFAULT_CAM_PWD, then passes the pair to sendRequest_block_for_response_with_timeout. sendLocalCommand in CommandUtils and buildWifiSetupString repeat the same two lookups. If someone renames a key or changes a default in one place, the camera would be set up with one account and then sent commands with another. I am adding cameraUser() and cameraPassword() to CommandUtils, next to sendLocalCommand, because that class already owns local command auth. The Kotlin setup builder and the P2P close command then call them. This removes the direct AppConfig and PublicDefineGlob imports from the Kotlin file.

Behaviour stays the same: same keys, same defaults, same timeout call. Other callers that still read these keys directly probably need a look. A test should check that with the settings unset, the helpers return the built-in defaults. With the settings set, the setup string and the close-P2P request should carry identical credentials.